This row holder still calls the shared formatting, resource, styling and observer helpers by their old names. It also reads two quote fields by their old names, `change` and `theoreticalPctChg`. The surrounding code now uses the unified names, so this class probably no longer builds against the current utilities and the quote model. The class should be brought onto the current API with no visible difference: the same text, captions, up/down colours, font sizes, theme colours and observer attachment for every field. Quote rows must keep rendering exactly as they do today.

Today the bind path in `QuoteRowHolder` does its work through several helpers. It formats through `Formatter.formatDate` and `Formatter.formatValue`. It pulls captions with `UiUtil.label`, font sizes with `UiUtil.dimen` and theme colours with `UiUtil.color`. It checks truncated raw text with `UiUtil.isValid` and resizes cells with `StyleApplier.applyTextSize`. It hooks into the quote with `attach`, `attachFields` and `detach`. In the up/down case it reads `quote.change` for the colour, and in case 324 it reads `quote.theoreticalPctChg`. Sibling views are moving to one overloaded `Formatter.format`, to `getString`, `getDimension`, `getColor` and `setFontSize`, and to `addObserver`/`removeObserver`. The quote model also seems to expose the renamed fields `netChange` and `theorePctChg`. This class has to follow, or it is left calling names that are going away.

I want a pure rename with no behaviour change, so I map each old call one-for-one. The alternative would be a local shim that keeps the old names and forwards to the new ones. That would hide the migration and leave two vocabularies in the codebase, so I don't take it. The `Integer.MIN_VALUE` third argument stays on every value-formatting call, and the date case keeps its two-argument form. This relies on `Formatter.format` having a date overload and a numeric overload. I still need to check that the date overload accepts the type of `lastTradeDate` and doesn't quietly widen it into the numeric one.

The observer change needs the most care. The old API had a separate `attachFields` for the collection of `pendingStates`. The new one uses `addObserver` for the single `state`, the single `tradeState` and the collection. I need to confirm that `addObserver` has a collection overload and that `pendingStates`' declared type resolves to it rather than failing to compile or matching something unexpected. The detach-before-attach order must stay, so a row never listens to two quotes at once, along with the `QuoteField.None` guards.

The helper semantics need checking too. `hasText` has to treat a null or empty result from `truncate` the same way `isValid` did, or case 343 could start showing something other than an empty string. `netChange` has to be the same signed quantity as the old `change`. Case 232/233 uses it to pick up versus down colouring, so a sign or scale difference would flip colours. `theorePctChg` has to carry the same value as `theoreticalPctChg`. `getString` must return the same label for `LBL_DISCOUNT`, `LBL_PREMIUM` and the reference-price variants. `getDimension` must return the same pixel value that `dimen` did for `fontsize_small`.

Other files are being migrated in the same way, including the pair view, the fundamental fragment and the mini trade-log view. This file only needs to compile against the shared names. I leave the ordinal-keyed switch, the abs-premium logic and the shared `format != null` step unchanged.

A test should bind a quote and check several things: the percent-change text and the up/down style driven by `netChange`; the volume and turnover text; and a negative premium giving the discount caption with the absolute value. It should check the reference-price caption for case 3 and the default case, and the empty string for case 343 when the truncated raw text is blank or null. It should also rebind to a second quote and confirm the first no longer delivers updates, while the second receives the state, trade-state and pending fields. A font-scale change should apply the small size to all five cells.